When a test starts the browser with a URL, the page render is reported with the URL the test asked for, not the address the web view actually loaded. The render should reflect what the web view really loaded, so tests check real navigation behaviour.

Right now, after `BrowserScreen.launch(url)` returns the activity, the helper takes the current tab from `TabManager` and, when a URL is given, calls `BrowserScreen.render(tab, url, url)`. That just echoes the requested string back as the page's URL and title. If the browser rewrites the address before loading it, for example by normalising it or adding a scheme, the simulated render disagrees with what the web view holds. Any assertion built on it then passes against data the browser never produced.

Robolectric's shadow web view keeps the last URL it was asked to load. So I ask `shadowOf(tab.getWebView()).getLastLoadedUrl()` for it and pass that value as both arguments to `render`. That needs the static `shadowOf` import. The guard on a null `url` stays as it is. If the web view was never asked to load, the shadow probably returns null, and that still needs a look. A test should pin down that the rendered URL equals the loaded one, including when it differs from the input.